In ApplyBusinessActivityTest, the storefront-photo upload assertion decodes the uploaded bytes through a fully qualified java.util.Base64 call, while the neighbouring activity tests import Base64. The test should read the same way as its siblings so the suites stay consistent and easy to scan.

Right now the test checks the "mentou" upload by comparing the door image file's bytes against the stored "bytes" field. It decodes that field with a fully qualified java.util.Base64 call written inline. The newer activity tests import java.util.Base64 and call Base64.getDecoder() directly. SingleChoseImageActivityTest does it in the same kind of assertArrayEquals check. The inline qualification works, but it is the odd one out, and it makes an already long assertion harder to read.

The fix is to add the import next to the existing java.nio.file.Files import and shorten the call site. Behaviour doesn't change. The upload row is found the same way and its type is checked the same way, and the byte comparison is identical. I should check that nothing else in this file already declares a Base64 name that would clash. No new test is needed. The existing assertion still pins that the uploaded payload equals the door photo byte for byte.